The CarMode and ModeActivity tests each check the same thing in their own copy of the same code: after a touch, the arrows blink in one thread of the screen's own, and that thread ends with the screen. The check should live in one shared place so both screens are tested identically and future screens can reuse it.

Today both `theArrowsBlinkInOneThreadThatEndsWithTheScreen` tests take a snapshot with `running(...)` before building the activity. They build it with `Robolectric.buildActivity(...).setup()`, `swipe` at 100,100 and `pass(300)`. Then they assert one new thread, tear the screen down through pause, stop and destroy, wait another 300 ms and assert zero. The only thing that differs is the activity class. I want a static helper in `ScreenTest`, next to `running`, that takes the screen class and does those steps. The helper should report both counts rather than assert on its own, so the expectations stay visible in each test.

I return the two counts as a single string, "touched end", so each test is one `assertEquals("1 0", ...)`. A failure then shows both numbers at once, which beats stopping at the first assertion. The controller type becomes `ActivityController<? extends Activity>`. The `Set` imports in both test classes go unused and should be dropped. The 300 ms waits and the filter against the "before" set stay exactly as they are, so the behaviour the tests pin down does not change.